Two problems in account setup. Matching a domain against the operator's email service providers crashes when any provider has no domain configured. And the default incoming ports are swapped: IMAP gets 110 and POP3 gets 143. The default IMAP port should be 143, POP3 should be 110, and providers without a domain should be ignored instead of crashing.

The loop over `controller.getEsp()` calls `provider.getDomain()` and immediately calls `domain.contains(",")`, so a provider entry with no domain throws a NullPointerException and aborts the whole lookup. The fix I want is to skip those entries with a `continue`. A provider with no domain can never match the user's address, so dropping it loses nothing, and the remaining providers are still checked. Replacing null with an empty string would also avoid the crash, but then the comma split and the comparison would run on a value that means nothing. Skipping is clearer.

In the default-settings block, the port constants for IMAP and POP3 are simply swapped. IMAP's standard port is 143 and POP3's is 110, so I'll exchange the two literals. The SMTP defaults stay as they are.

Tests should check three things: a provider list containing a null-domain entry still matches a later provider, comma-separated domains still match, and the reset defaults are IMAP 143 and POP3 110.